On the warehouse receipt barcode detail screen, a failed reload of the barcode list wipes out the rows already shown. The user sees an error dialog and an empty list. The screen should keep the existing rows when the returned data cannot be parsed. Separately, handling a "connection lost" printer event must not crash when no printer connection manager exists.

Right now the load handler calls listOrder.clear() before JSON.parseArray runs. If parsing throws, the catch block sets errMsg and sends 993, but the list is already empty, so the user loses the rows they had. I'll move the clear to after tmplist is parsed. A parse exception then leaves listOrder untouched. A null tmplist still produces an empty list, which matches how a real empty result is treated today. I'll update both comments so they describe this order. A test should check two cases: malformed data keeps the previous rows and shows the 993 error, and a valid reload replaces the rows instead of adding to them.

The case 7 disconnect branch tests `managers[0] != null || !managers[0].getConnState()`. When the slot is null, the first operand is false, so Java evaluates the second operand on a null reference and throws. When the slot is non-null, the short-circuit means getConnState is never checked, so the extra clause does nothing in that case. The branch only needs the null check before calling closePort(0) and showing the disconnect toast. With that, a null slot skips the block quietly. A non-null slot behaves exactly as it does now.